The plan screen's names say the opposite of what the code does. Changing a child row under a plan goes through a "delete child" path, and saving an edited plan goes through "deletePlan", yet both only save or update the row. Anyone reading the fragment, or the comment above the child-change callback, will think that touching a child removes it. The plan screens also use Java-style getter and setter calls, and the edit page still relies on Kotlin synthetic view access. The names should match the behaviour, and the code should read as plain Kotlin, with nothing changing for the user.

In PlanFragment, onChildChanged calls viewModel.deleteChild(item). Its comment says any change to a child row deletes that child. But deleteChild in PlanRootModel only forwards to childRepository.savePlanChild(item), so the child is saved, not removed. The same mismatch sits one level down. The model's plan-update path sets the timestamp and child states and then calls planRepository.deletePlan. PlanManager.deletePlan just runs planDao.update, and its doc comment claims callers mark the item deleted first. The behaviour is correct and the names are wrong. So I'm renaming rather than changing logic: deleteChild becomes savePlanChild, deletePlan becomes updatePlan, and the misleading comments go. I don't want to add a real delete there, because that would start dropping children whenever a checkbox or title changes.

While I'm in these files, I'm moving the fragment to Kotlin property access. That means planRepository.plans instead of getPlanList(), childListCache instead of getChildListCache(), and assigning planRootAdapter.childList. The view-model calls become getChildList and initRootRep, so those members on the view model and repository need to exist under those names. The cache becomes a HashMap of MutableList so the adapter property type lines up. I'm switching ListDataUiState to positional arguments with an explicit empty string in the second slot, which is probably the error-message parameter that used to default. I need to check the constructor's order so isRefresh, isEmpty, hasMore, isFirstEmpty and listData still land where the named form put them. In PlanEditModel, getGroupId() becomes groupId, and deleteChildren takes a List. PlanEditActivity drops the synthetic import for findViewById, uses the new dialog and keyboard import paths, and assigns deleteListener as a property.

The existing hazards stay as they are, including the double !! on the plan list and the observer that gets added again each time rootLoaded is true. A test should pin down three things. Changing a child row persists the child and it is still there after reload. Saving an edited plan updates the existing row and doesn't remove it. The list refresh still reports the empty state exactly when there are no plans.